International format names are not recognised. The suffixes table holds four-character keys such as "DFDD", "DFDE" and "DFDN", but getIntl only ever compares a two-character slice, so those keys can never match. Formats using them come back as having no subtype. They should resolve to their proper column subtype, such as a date.

Today getIntl rejects any name shorter than 8 characters. It then checks the first three characters against the known prefixes and, if one matches, looks up `fmt.substring(3, 5)` in `suffixes`. That slice is always two characters long. The comment above the table admits the longer keys are never matched, so entries like "DFDD" are dead and date formats fall through to `Column.NOSUBTYPE`. The fix is to look up the whole remainder after the prefix, `fmt.substring(3)`, trimmed so that padding does not break the match. I prefer this to widening the slice to a fixed four characters, because that would just swap one hard-coded length for another and break any keys of a different length.

The minimum length also needs another look. A three-character prefix plus a four-character suffix is 7 characters, so with the old limit of 8 a name such as a prefix plus "DFDD" would be rejected before the lookup ever ran. I lower the threshold to 7 and update both comments. Any keys shorter than four characters probably still never match after this, and they need checking. Tests should cover a 7-character prefix+DFDD name returning `Column.DATE`, a name with trailing spaces, and a name under 7 characters returning `NOSUBTYPE`.